Null checks across the codebase go through several separate project-local `Checks` helpers in different packages (`runtime`, `util`, `core`). This duplicates the Kotlin runtime's own checks and makes failures differ from class to class. All of these call sites should use the standard Kotlin runtime checks, so null-parameter, uninitialized-property and equality failures behave and report the same way everywhere.

In `RatingLambda`, a missing `prefUtil` goes to `Checks.throwUninitialized("prefUtil")` followed by `throw null`. The back-press branch checks its callback with `Checks.checkParameter("$this$addCallback", callback)`. Other classes such as `ConsumerAdapter`, `WallpaperViewHolder` and `CategoryModel` do the same through `Checks` classes in the same or other packages. Their `areEqual` helpers also back the `equals` methods. I will move everything to `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `areEqual`. One shared helper is better than picking one of the local ones to keep, because the Kotlin runtime is already a dependency; `Function1` is imported.

The argument order flips. `Checks.checkParameter` takes the name first, while `checkNotNullParameter` takes the value first and then the name. Every call has to be swapped carefully. I keep `throw null` after the uninitialized call so the branch still never falls through. A test should check that a null argument fails with its parameter name in the message. It should also check that an unset `prefUtil` throws the uninitialized-property exception, and that `equals` results do not change. Whether any `Checks` classes are still used elsewhere needs a look before they are deleted.